Our buffered output stream reports the wrong size after large writes. When a block at least as big as the internal buffer goes straight to the underlying stream, those bytes are never counted, so size() comes out low. Also, if flushing the buffer fails during close, the wrapped stream is left open. Both should be fixed.

The stream tracks writtenBytes, and size() adds the unflushed count to it. Today writtenBytes only grows in protectedFlushBuffer. The write(b, off, len) path for len >= buf.length flushes the buffer and then hands the block directly to out.write, with no increment. So any large write vanishes from size(), and anything relying on it (offsets, DataOutput-style bookkeeping) drifts. I'll add writtenBytes += len right after the direct write. That way the field means "bytes handed to the wrapped stream", and I'll update the field doc and the flush comment to say so. Routing the large block through the buffer instead would cost a copy and defeat the bypass. Other direct writes to out probably need the same check.

In close(), synchronousFlushBuffer can throw, and then out.close() never runs and the underlying resource leaks. Putting the close in a finally still lets the flush exception propagate. Tests should check that size() equals the total after mixed small and oversized writes, and that out is closed when the flush throws.